Province lookups in the sprite stats cache no longer fit the rest of the code. Callers hold province ids as UnsignedByte, but the cache expects the old key type and old map type. Callers also reach it under several method names. Lookups should work with the current id and map types.

Today nodeFor takes a ResourceKey. It returns null for a null id, and otherwise casts nodeList.store to ObjectMap and fetches the Province. Elsewhere ids are now read and written as UnsignedByte; the codec does this for the Cap key, for example. The node store is probably a ProbingObjectMap now, so the old signature will not compile against callers, and the old cast would fail at runtime.

I will change the parameter to UnsignedByte and cast to ProbingObjectMap, keeping the null check. The metadata field also moves from ActionData to PlayStateTracker, to follow that type's rename, which other classes have already picked up. Callers use several names for the same lookups. Rather than rename every call site, I will add thin methods that all delegate: get(int) goes to nodeAt, and findProvince, findById and getProvince go to nodeFor. That leaves two real code paths, nodeAt and nodeFor. get(int) adds no bounds handling of its own. Tests should check three things: an UnsignedByte id returns the stored Province, a null id returns null, and every alias gives the same result as the method it wraps.